On the video punch graphic guide page, if the guide's voice audio fails to load or play, nothing visible happens. The user gets no message, the play-audio control looks broken, and the failure goes unreported. The user should see a warning and a sensible placeholder state, and the error should be reported.

The audio setup in this fragment runs inside a result-wrapping block, probably `runCatching`, that builds the player and registers listeners returning `false`. There is no failure branch, so an exception while preparing the voice audio is silently swallowed. The `btnPlayAudio` animation stays in whatever state it was in, `playAudioPlaceholder` never shows, and the view model never hears about it. I'll attach an `onFailure` to that block. It shows `toastWarn(R.string.resource_parse_error, false)`, makes `playAudioPlaceholder` visible, cancels the button's animation, and calls `viewModel.reportHomeworkVideoGuidanceError("voice")`. The "voice" tag probably matches how other guidance media errors are labelled, which still needs a look. I'm handling this at the existing catch point rather than adding try/catch inside each listener, because the wrapper already collects the setup failure.

The view references are nullable and accessed with `?.`, so a failure that arrives after the view is torn down is harmless. For that to hold, `onDestroyView` must also null out `playAudioPlaceholder` and `errorPlaceholder`, the same way it already clears `ivGuide` and `btnPlayAudio`. Otherwise the fragment keeps stale views alive. A test should force the audio setup to throw and then check four things: the toast appears, the placeholder becomes visible, the animation is cancelled, and the error report is sent once with "voice".